The ResetTime model gives its yearly, monthly and weekly reset fields the same hardcoded timestamp, 1506859201. The fallback reset times should come from the app's shared constants, with a separate value per period, so defaults can be tuned in one place and stay consistent across the app.

Today each new ResetTime starts with nextResetYearly, nextResetMonthly and nextResetWeekly all set to the literal 1506859201. That value stays in place until a setter or the Parcel constructor replaces it. A magic number embedded in the model is easy to miss when defaults change. Using one value for three periods also hides the fact that a yearly, monthly and weekly default could reasonably differ. I'll import ConstantValues and initialise each field from its own per-period constant. I prefer three constants over one shared constant, because one shared constant would repeat the same coupling.

Those constants need to exist in ConstantValues as long-compatible fields. I'll add them there with the current value, or whatever the rewards logic expects, and confirm the exact names match. The comment above the fields says all three defaults are the same, so it may need rewording. A test should check that a freshly constructed ResetTime reports the constant values, and that parceling still round-trips them unchanged.